The test step helpers repeat each other. The trip jobs (J26–J29) seed a waiting "Now" booking on the replacement server with their own hand-built booking, and a separate menu-list helper does much the same job. The order-flow tests also each spell out the same sign-in-to-product-step sequence. They keep their own swipe and server-lookup helpers too. When the server's booking model or the order screens change, every copy has to be fixed. I want one shared way to seed a server booking and one shared booking walk-through, with the tests behaving as before.

The trip steps file has `giveTrip(email)`. Under `server.lock` it builds an `Offer` from Storgata to Aker Brygge with a fixed 180 NOK price on the first central. It draws a `turUid` from `state.next("turUid")`, wraps the offer in a `Booking` with user details from `tripUser`, stamps `updatedAt` with `server.tick()`, stores it in `state.bookings`, and returns the `turUid`. The menu-list steps probably already have `serverBooking` doing the same work. Keeping both means two constructor calls against the same long `Booking`/`Offer` signatures that drift apart. So I'll drop `giveTrip` and its now-unused imports (`Booking`, `Offer`, `PaymentDetailsDto`, `PriceDto`, `UserDetailsDto`). I'll point the file comment at `MenuListSteps.serverBooking`. `tripUser` and `advanceTo` stay here.

The callers need updating. `MainTrackCoordinatorTest`, `MenuHomeSafeContactListCoordinatorTest` and `MainActiveTripsCoordinatorTest` switch to `serverBooking(email)`. That only works if it still returns the `turUid` as a Long and creates a Now booking the app shows as waiting for a car. The track test waits for the waiting card and then calls `advanceTo(turUid, …)`, so I need to check both. The active-trips test calls it twice and expects two list entries, so each call must make a distinct booking.

The same cleanup fits the order-flow helpers. `leaveMenu` plus the later-booking steps collapse into one `bookLaterUpToProducts`. That helper closes the menu and waits for the main screen before picking the destination and the next day. `swipeBook` and `serverBookingsOf` give way to `swipeToBook` and `bookingsOf`, which I should confirm exist elsewhere with the same behaviour. No new test is needed. The existing coordinator tests pin it down: waiting card, home-safe switch, two active trips, Vipps handoff, and a pre-booking on the server.